On the end-of-level score panel, the "LEVEL SCORE" line looks different from the "BEST SCORE" line above it. Both lines are drawn as two layers, but on the level-score line the front layer sits directly beside its backing layer, shifted only sideways. The two lines should share one layered style, with the front layer offset the same way on both, so the panel looks consistent.

Each score line in LevelScreen is drawn twice with TextDrawer.drawText. The first pass draws at the centred position with the last argument 5. The second pass draws with 3, which is probably a palette or style index. For "BEST SCORE" that second pass goes to game.screenWidth / 2 - 1 and scoreY - 1, one pixel left and one pixel up, so the backing layer peeks out diagonally. For "LEVEL SCORE" the second pass moves left by one but reuses the same y, scoreY + TextDrawer.lineHeight + 2. That leaves only a horizontal fringe, and the line does not match the one above. The cause is only that the second y was never reduced by one.

The fix is to draw the level-score front layer at scoreY + TextDrawer.lineHeight + 1. The backing pass and the + 2 row spacing between the two lines stay as they are, so nothing else on the panel moves. I could fold the two-pass drawing into a small helper so the offsets cannot drift apart again. That would also touch the best-score line, which is already correct, so I'll keep this to the one coordinate. This is purely visual and hard to pin down in a unit test. The check is to look at the panel and confirm both lines show the same up-left offset.